Backing up a selection to a cloud or server account fails when the folder typed in the backup dialog does not yet exist under the account's root. The backup should create that folder as needed and copy the files into it. If the folder cannot be made, the user should be told.

Right now backupToAccount joins account.getPath() and the entered path, gets an entry for the result with FileSystem.getEntryForPath, and passes it straight to FileTaskRunner.pasteFiles. Nothing makes sure that folder exists. A fresh subfolder like "/saved" then has no real target, so the paste probably fails, or the files land somewhere the user did not ask for. The simplest fix is to build the target string once and call FileSystem.getInstance().createDirectory(target) before pasting. Doing it here keeps pasteFiles general, so I don't have to teach the paste task to create missing destinations.

If createDirectory throws FileSystemException, I show a short toast with path_create_error and the target, and return without pasting. I still need to check that createDirectory handles a folder that already exists, probably the empty-path case, without throwing. A test should pick the account, type "/saved", confirm, and wait for saved/a.txt to appear under the account root with the full contents.